In the store order list, when a load-more request fails and the user retries, the app skips the page that failed and requests the one after it, so orders go missing from the list. A failed load-more should leave the pagination position unchanged, so that a retry asks for the same page again.

In the presenter's load method, the load-more branch computes targetPageNo as pageNo + 1 and writes it back into pageNo before the request is sent. The comment there even says so: a failed page is skipped on retry, because the counter has already advanced. In onHandleSuccess, the refresh path resets pageNo to 1 only after success, which is the behaviour I want for both paths. The fix is to stop writing pageNo up front and assign pageNo = targetPageNo in onHandleSuccess for both cases. Since targetPageNo is already 1 on refresh, this one assignment covers both cases.

I'll also reword the field's comment from "requested" to "loaded", since that is now what it holds. One edge case remains. If a refresh and a load-more overlap, whichever finishes last sets the counter. I'm leaving that alone here. A test should check that a failed load-more followed by a retry asks for the same page number. It should also check that a successful load-more moves the counter forward, and that a successful refresh resets it to 1.